The friend's profile page (FriendProfileScreens) cannot use UserProfileLoader as its load block. The page passes it as a suspend (CoroutineScope) -> Unit and constructs it the way a suspend lambda is constructed, with a trailing null completion. Today the loader is neither that function type nor constructible that way, so profile loading cannot be wired up.

UserProfileLoader currently is a plain class. It holds the user id and MutableState holders for the friend, the user and the following, fans and post counts. It exposes a suspend operator invoke(scope), which reads cached data from FriendProfileCache on Dispatchers.IO and shows it right away. The friend's page is the caller, and it needs an actual suspend (CoroutineScope) -> Unit. It probably hands the loader to the launched-effect helper as loadBlock. It also constructs the loader with an extra trailing Continuation argument set to null.

I make the class implement suspend (CoroutineScope) -> Unit, so invoke becomes an override. Its body stays the same. I also add a secondary constructor that takes the same six values plus a nullable Continuation. It ignores the continuation and delegates to the primary constructor. I prefer this over rewriting the call site, because the page already uses that constructor form. A test should check that a loader built with a null completion behaves exactly like one built with the primary constructor. It should also check that calling the loader as a function type fills the cached states.